The live transcript dialog for phone calls no longer builds. It still calls the call manager's old current-call accessor, `getCurrentCallID`, and still uses the old messenger module and chat-app helper classes, `IMMessengerModule` and `ChatAppHelper`. The rest of the code has moved to new names for all three. The dialog should work exactly as before. It should close itself when its call is not the current one, report the same usage events, and give chat-app shortcut pictures in its context menu. The aim is a clean build without any change in behaviour.

Right now `PBXLiveTranscriptFragment` asks `CmmSIPCallManager` for the current call through `getCurrentCallID()`, and it does so in three places. The first is the check after the view is created: if `callId` is not the same string as the current call's id, `hideSelf()` closes the dialog. The second is the search box focus handler, which reports event 199 with 0 and 5. The third is the auto-scroll click, which reports 199 with 0 and 40. In the context menu, `ContextMenuAdapter` overrides `getChatAppShortCutPicture` of `BaseMenuAdapter`, which returns an empty string by default. The override forwards the call to `ChatAppHelper` with the `IMMessengerModule` instance. The accessor is now `getCurrentCallId()`, the module is `MessengerModule`, and the helper is `BuddyAvatarHelper`, so these references no longer resolve.

The fix is a straight rename at each use: the three call-manager calls, the import pair, and the adapter's single line. I don't want compatibility aliases or a wrapper that keeps the old names alive. The rest of the code has already moved, and two names for one thing would only invite drift. The arguments to `reportEvent` stay exactly as they are, and so does the `isSameString` comparison. The adapter still takes the module instance and the chat-app info in the same order.

There is also the `@JvmStatic` on the companion's `show(fragmentManager, callId)`. I plan to drop it. The calls into this fragment are probably all Kotlin now, and they reach `show` through the companion either way. Before I remove it, I still need to search for Java callers of `PBXLiveTranscriptFragment.show(...)`. Any Java caller would have to switch to `Companion.show` or be converted. The null `fragmentManager` early return and the rest of `show` stay untouched.

Behaviour should not move. A test should open the dialog for one call id while another call is current, or while none is, and check that it hides itself. It should also open the dialog for the current call and check that it stays. It should confirm that focusing search and tapping auto-scroll each report event 199 with the current call's id and the same sub-codes as before. Last, the context menu adapter should return the picture from the new helper rather than the base class's empty string.